In the community comments list, each comment's time is formatted by a helper whose name (d_2.b) says nothing about what it does, which makes the list hard to read and maintain. The click handlers for a comment's author and share actions are typed against a presenter, but what they actually receive is the view holder, which cannot reach the adapter's post or user. Comment times should go through a clearly named date formatter, and a bound comment row should give those handlers access to the adapter it belongs to.

Right now CommentsAdapter sets holder.time from d_2.b(it, context) inside the timestamp null check. The name is unclear, and the user wall screen imports the same helper. PostAuthorCoroutine and SharePostCoroutine read presenter.adapter.post and presenter.adapter.userId, but CommentViewHolder has no such property. They need to take the holder and reach the adapter that owns it.

I'm switching the call to DateFormatter.formatTime with the same arguments and keeping the null check, so rows without a timestamp are still skipped. I'm also giving the inner CommentViewHolder a getter that returns this@CommentsAdapter. Because the holder is inner, that is cheap and always points at the owning adapter. The other option is to pass the adapter into each coroutine separately, but then every construction site would have to change, and the holder is already the thing they get. PostAuthorCoroutine also calls postCommentEvent on the holder, so I still need to check that the holder provides it. SharePostCoroutine still dereferences post with !!, so a null post throws when the share action runs. I'm importing the showToast helper for upcoming error feedback. Tests should check that the time text equals the formatter's output for a given timestamp, and that the holder's adapter exposes the same userId and post the adapter was built with.